In the clone/copy logic of RequestEventSubscriptionType, the loop variable that copies event subscription request items has the same name as the field it fills. This makes the code confusing to read and review. The variable should follow the project's naming convention for locals so it is clearly separate from the field.

In the deep-copy method, the loop over getEventSubscripRequestItem () names its element eventSubscripRequestItem. That is the same name as the field being filled through ret.eventSubscripRequestItem. Because the field is always reached through ret, the code behaves correctly. Still, a reader has to check each occurrence to see whether it means the element or this object's list, and some analysers probably flag a local that hides a field. The fix is a rename only. I use the "a" prefix for locals, giving aEventSubscripRequestItem, which probably matches the convention elsewhere in the codebase.

Behaviour does not change. A null element is still copied as null, and a non-null one is still copied with clone (). The comment about the getter not creating a new list stays valid. Nothing else refers to this local, so no other code needs to change. A clone test that covers both a null element and a non-null element would confirm the copy still works.